The Secret Key page under settings/security/secret_key is still a placeholder: it prints the auth state and offers plain buttons to the explainer and the Emergency Kit. It needs to become the real page, with the status card, the key, the enable, rotate and disable dialogs that ask for the master password, and snackbar messages. The page must react to what the auth view model reports. Results should close or keep dialogs open, update their waiting flags and show messages, so users get feedback when they turn the Secret Key on, replace it or turn it off.

StateCollector is the coroutine body the Secret Key screen launches to follow AuthViewModel's events. On label 0 it checks the incoming result, builds a UiStateCollector from the callback, the notifier and the dialog states, sets label to 1 and collects through events.J.collect. On label 1 it only checks the result, and any other label throws IllegalStateException. Its invoke ignores what invokeSuspend returns and always hands back COROUTINE_SUSPENDED. The class was written against an older base shape: a nullable completion in create, an untyped result in invokeSuspend, and CommonUtils.throwIfFailure for failures. It cannot plug into the real screen that is now being built.

I will align it with the base class as it now stands. create takes a non-null completion and returns Continuation<Unit>. invokeSuspend takes a Result<Any?> and uses result.getOrThrow() in both branches. invoke passes Result.success(Unit) and asserts the continuation with p2!!, so a null continuation now fails right away. The collect call moves to the collect imported from app.backup, called directly on events. I use that instead of reaching into the J field. UiStateCollector's constructor now wants the callback wrapped through wb.a_2.of, and each dialog state typed as e2.c1_2, so I cast those. The purpose of those odd type names is unclear to me, but they are what the screen and the CameraHelpers setters work with. SnackbarHost becomes an alias for app.ui.mb, which is the host the screen remembers.

Nothing about the state machine changes: label 1 is still set before collecting, and a collect that returns still ends in the MissingValueException path. A test should check three things. An event from the view model flips the matching dialog visibility or waiting flag. A failed Result on resume is rethrown. An unexpected label still raises the "call to 'resume' before 'invoke'" error. The screen file and its restart entry in CameraHelpers change alongside this.